In SceneFragment, the private methods that switch the screen to home, outside or custom mode are named init0, init1 and init2. The numbers do not say which mode each one shows, and they do not match the handler message codes either. That makes the reply-handling logic hard to read and easy to get wrong. The method names should state the mode they display.

Right now init0 sends handler message 1 (home), init1 sends message 3 (outside), and init2 sends message 4 (custom). The comment above them already warns that mode numbers and message codes differ. In the result callback, a reply shorter than 5 characters goes to init1. A missing or short scenelist also goes to init1. Otherwise homeMode picks between "home", "outside" and anything else. Because of the numbering, a reader has to check every call to know which screen it leads to.

Renaming the methods to showHomeMode, showOutsideMode and showCustomMode fixes the confusion where it starts. The other option is to add comments at each call, but those can drift away from the code. The bodies stay exactly the same, so every branch still sends the same message code, including both fallbacks to outside. The methods are private, but I still need to check this file for any other callers of the old names. No behaviour changes. Any existing test should still see message 3 for a short reply and messages 1, 3 and 4 for the three homeMode values.